The schedule wizard classes still import ScheduleData from the old schedule.parser.model package. The class now lives in the standalone-lock schedule XML-parsing model package, so these imports no longer point to the right class. Every user of ScheduleData should reference its current location so the wizard builds against a single definition.

This file imports ScheduleData from wizard.schedule.parser.model, next to ScheduleParser and ScheduleByteConverter. The class is now under wizard.standalonelock.schedule.xmldata.xmlparsing.model, so the old import no longer points to the right class. Other users of ScheduleData have the same problem: the codec class and the schedule view panel also import it from the old package. I am only repointing imports. I am not keeping a copy or a forwarding subclass in the old package, because two ScheduleData types would not be assignable to each other between the parser, the converter and the views.

ExceptionEntry, ScheduleInterval and ScheduleKey still come from schedule.parser.model in the other files, so I leave those imports alone. I still need to check that ScheduleParser returns the relocated type. PapScrollPane is also moving from component.scroll to component.panels, so that import needs updating wherever it appears. A compile of the wizard plus a parse-and-encode round trip through ScheduleByteConverter should show the types line up.